The upload-preview metadata interface reports upload fields under misleading photo names. The width getter returns the upload item type, the date getter returns the row id, and the height getter returns the error reason. Callers need comments to know what they are reading. The getters should be named after what they actually return, so the item list diffing, the adapter and the loader read plainly.

Right now ImmutablePhotoMetadata exposes getWidth, getDateTaken and getHeight. TypedPreviewable and UploadItemCursor fill them with uploadItemType, id and errorReason. In ItemList the diff callback's areItemsTheSame compares getDateTaken, which is really the id, and areContentsTheSame compares getHeight, which is really the error reason. The logic is correct, but it only makes sense once you know the mapping. I'm renaming the interface methods to getUploadItemType, getId and getErrorReason instead of leaving the names and adding comments. Comments are what hold the mapping together today, and they drift.

The comparisons keep exactly the same semantics: id identity, and error-reason equality for content. They still use == on a long and an int, which is fine for primitives. Every implementer and caller has to follow the rename: TypedPreviewable, UploadItemCursor.buildItem, the adapter's gray tint check, and the loader's autoupload split on type 1. A test should confirm that items with the same id but a different error reason count as the same item with changed contents.